Activity result and request codes (1001, 1000, 101, 2001 and others) are written as bare numbers in many activities, and each caller has to match them by hand. Give each code one shared definition so the screens and their callers cannot drift apart.

In VehicleActivity, both the close button handler and the path that selects a vehicle (which sets settings.vehicle) call setResult(1001) and then finish. VehiclesActivity returns the same 1001. It starts VehicleActivity with request code 1000, and in onActivityResult it checks for 1000 before passing any non-cancelled result back up. These numbers are only tied together by comments. Other screens do the same with their own literals: About uses 40001, FAQ uses 10001, PriceAlert uses 2001, and so on. I will put them all in a Consts object under entities, import it here, and replace both 1001 literals with VEHICLES_RESULT_CODE.

The values have to stay exactly the same, because the callers already compare against these numbers. That includes callers I am not editing right now, so I still need to look at the activity that launches VehiclesActivity and make sure it switches to the constant too. Back navigation still sets no result, so RESULT_CANCELED handling does not change. A test should check that closing or selecting a vehicle yields VEHICLES_RESULT_CODE, and that its value equals the number the callers expect.